Uploading a file for a moments post goes through a multipart flow: we get an upload URL, PUT the file content to MinIO, then ask the backend to complete the multipart upload. The completion request sends a single part with an empty ETag, so the storage side probably cannot match it to the uploaded part and the completion step fails. The upload then falls back to the SDK path. The direct multipart path should complete successfully on its own, with the completion request describing the part that was actually uploaded.

In uploadFileSync, step 2 calls uploadFileContent, which PUTs the whole file to uploadInfo.uploadUrl and returns only a Boolean for success. Step 3 calls completeMultipartUpload(token, uploadInfo). That builds a JSON body with uploadID, name, cause "moments", and a parts array holding one entry with partNumber 1 and etag set to an empty string, which the comment calls a placeholder. If the result is null or blank, we fall back to tryUploadWithSdk. An S3-style complete-multipart call normally needs the ETag of each part. With an empty value, completion likely fails, so the multipart path probably almost always ends up in the fallback.

The ETag already arrives in the response to the PUT, so uploadFileContent is the right place to capture it. I want it to return String? instead of Boolean: null on a non-success code or an exception, and the ETag header on success. The caller then checks for null in the same places it checked for false, and the fallback behaviour stays the same. completeMultipartUpload gets a new etag parameter and puts it into the single part. I considered keeping the Boolean and storing the ETag elsewhere, but returning it keeps the data flow explicit and leaves no shared state in a singleton object.

Edge cases. A successful response may lack an ETag header. I use orEmpty() so that case still counts as an upload success and we send an empty etag, which is the current behaviour, rather than treating it as a failure. The header value may include surrounding quotes. I pass it through unchanged because S3-compatible servers generally accept the quoted form, though I should check whether the backend expects it stripped. Only one part is ever sent, so partNumber stays 1.

A test should stub the PUT response with an ETag header and assert that the complete-multipart request body carries that exact value under parts[0].etag. It should also check that a failed PUT still leads to the SDK fallback, and that a missing header produces an empty etag instead of an aborted upload.